When the camera password changes, the camera notification screen handles it differently from the playback screens, each of which uses its own helper. Password changes should be handled the same way on every camera screen, so the user's path after a password change is predictable.

Right now the notification camera activity observes `cameraPasswordChanged` and calls `showPasswordDialog`, passing the activity, the new value and the uid from `viewModel.getDeviceLiveData()`. Cloud playback calls `updateCameraPassword` and SD playback calls `applyDeviceCredentials`. That gives three entry points for the same event, and they probably behave differently. I want every screen to go through the single shared extension, `navigateToDevice`, with the password and uid. Adding a fourth variant or patching the dialog path alone would keep the inconsistency. Because it is an extension, the activity receiver is implicit, so I no longer pass `this@NotificationCameraActivity`.

The uid can still be null when the device live data has no value. It passes through unchanged, as it did before, and I need to check that `navigateToDevice` tolerates a null uid. The `showPasswordDialog` import goes away and is replaced by the new one. A test should fire `cameraPasswordChanged` and assert that the shared handler receives the emitted password and the current device uid, including the case where there is no device.